When a product is shared from its details screen, the shared link has its scheme downgraded from https to http. Recipients therefore get an http link instead of the https dynamic link. The shared text should carry the dynamic link exactly as generated, with https intact.

Right now shareToOther in ProductDetailsModel takes the dynamic link Uri and rewrites "https://" to "http://" before putting it into the ACTION_SEND intent as EXTRA_TEXT. CatalogueTest encodes that downgrade in two places. It asserts the shared text starts with the http form of the link host. Then it undoes the downgrade with a replace back to https before handing the link to FirebaseDynamicLinks.getDynamicLink. That round trip hints that resolution probably expects the https form, so the rewrite only puts a worse link in the recipient's hands. I'll pass dynamicLinkUri.toString() through unchanged rather than adding more rewriting elsewhere.

In the test, the prefix assertion should expect https. The manual replace before building the VIEW intent goes away, so the test opens exactly the string that was shared. That checks that the link as shared resolves back to the product. The type and subject assertions stay as they are.